If a search is typed and then closed, or its query cleared, before its results arrive, the results still appear when the search is opened again. A cleared or closed search should never show results left over from an unfinished earlier query.

Right now the search method resets tooManyResults. For a blank or whitespace-only query it empties the adapter right away. Only on the non-blank branch does it cancel an unfinished searchTask before starting a new one. So if "North" is still running when the query becomes blank, the list is cleared, but the old task keeps going. It probably still delivers its results afterwards and fills the list with entries like "Anna North". Collapsing the search view likely sets an empty query, so this is the path the user hits.

The fix is to cancel any unfinished task before the blank check, so it covers both branches. I'd rather do this than add a second cancel inside the blank branch, because one check before the branch keeps the rule in one place. The cancel still only runs when the task exists and is not FINISHED, and the non-blank path behaves as before. I should check that the task's result handling really looks at isCancelled, because otherwise cancel(true) won't stop its results from being shown. The test should set the query to "North", collapse before the search settles, expand again, and assert that "Anna North" is absent.